Rounded rectangles in the notification shade look blotchy when drawn with a semi-transparent colour: the middle band and the rows near the corners come out darker than the rest, like an overlaid cross. The shape should show one even colour across its whole area, whatever the alpha, so translucent panels look clean.

The rounded-rect helper fills a full-height column between the corner insets, then a full-width band between the top and bottom radius rows, then for each corner row a strip running from recuo to w - recuo. These pieces overlap: the centre rectangle gets painted twice by the column and band, and every corner row strip repeats pixels the column already covered. With an opaque colour that is invisible, but with any alpha each extra fill blends again, so overlapped areas darken. The shape is right; the coverage is not.

I want the pieces to tile the shape exactly once. The centre column stays as is. The middle band becomes two side strips, from x to x + raio and from x + w - raio to x + w. Each corner row becomes a left part ending at x + raio and a right part starting at x + w - raio. Since recuo never exceeds raio, these strips never have negative width. With raio of 0 the side strips are empty and the loop does not run. With raio at half the shorter side, the column or side strips may collapse to zero width, which is fine. A test should draw with a translucent colour and check that every pixel inside the shape is covered exactly once, with the corner outline unchanged.